Language lookups by saved name currently go through the `TransLanRegistry` object in `app.util`, and every language-setup caller qualifies the call with it. Callers should instead use a plain top-level lookup from `app.util`, so all call sites resolve saved language names the same simpler way.

Today `RemoteLanguageSetup.setup` reads the `zalvoNiaRemoteLangs` preference, defaulting to an empty string. It resolves that name with `TransLanRegistry.findByLangName` and passes the result to `remoteLanguage.i`. Many other places do the same: `LocalLanguageSetup`, `TransConfigSaver`, `ZalvoNiaConfigUpdater`, `ZalvoNiaLanguageSetup`, the `NewZalvoNiaViewModel` extensions, `joinRoom`, `ZalvoNiaSpeechHandler` and `BaseZalvoNiaActivity`. The wanted lookup is a top-level function in `app.util`, so each caller imports `app.util.findByLangName` and calls it unqualified. Otherwise the object reference stays behind in some files and breaks compilation once it is gone.

In this file I only swap the import and the call. The preference key, the empty default and the hand-off to `remoteLanguage` stay as they are. I still need to check that the top-level `findByLangName` keeps the old return type and behaves the same for an empty or unknown name, since an unset preference reaches it as "". A test should cover exactly that: an empty name, an unknown name, and a known name each resolve to the same model as before.